ReaderScreenTest's centreInk counts the differing pixels in a strip down the middle of the page with its own copy of the pixel-counting loop. PageEngineTest already has the same count. The two copies can drift apart, so the screen test should use the shared count and stay in step with the engine test.

Right now centreInk takes the current bitmap from a.pageView.getCurrentBitmap(). It walks the columns from width/2 − 8 up to, but not including, width/2 + 8. In each column it counts every pixel that differs from the bottom-left pixel, which it treats as the background. PageEngineTest has a private ink(Bitmap, x0, x1) with the same loop over the same columns and the same background pixel. I'll make that method public static, give it a short doc comment, and have centreInk call it with those two bounds. That keeps one definition of "ink". I prefer this to a new shared helper class because the method already exists and only its visibility needs to change.

The bounds and the half-open range are unchanged, so the count is the same. ReaderScreenTest needs an import of com.torrimex.zhang.pageturn.view.PageEngineTest. Nothing new needs testing: the existing two-column check that relies on the centre strip should behave exactly as before.